Several helper classes (the job list fragment, the web-service URL holder, and the registration and profile models) now expose Kotlin properties instead of Java-style getters and setters. Kotlin callers such as the employer detail screen still use the old accessor calls, so the project no longer builds. Callers must compile again and behave exactly as before.

In FragmentEmployerDetail, the "view posted jobs" button creates a JobListFragment. It calls setCameFromEmployerPostedJob(true) and setEmployerID with the applicationUserId from the detail response, then replaces R.id.main and adds the fragment to the back stack. The detail request gets its URL from WebServiceFunction.getURLJobSeekerEmployerDetail(). Those classes probably declare plain Kotlin properties now, so these accessor calls no longer resolve. The fix is to use property syntax at each call site: isCameFromEmployerPostedJob, employerID and WebServiceFunction.URLJobSeekerEmployerDetail. I am not adding Java-style wrapper functions back into those classes, because that would only keep two ways of doing the same thing.

The property names have to match what each class actually declares. The casing is inconsistent: URL... and IDFilter are capitalized, while page and filterDesc are lowercase. isOnline turns from a property into a function call. That still needs a look in each class. Other screens, such as the registration, dashboard and employer job response screens, need the same treatment. Behaviour must not change. A null response model still yields the text "null" as the employer id, and a null employerListItem still sends a null id. A test should confirm that the job list receives true and the response's user id, and that the detail request still goes to the same URL.